Across the data binding classes, visibility locals are initialised with the bare literal 0 and then set to other bare codes such as 8. Readers have to know that 0 means visible. These initial values should read as explicit View constants so intent is clear and consistent, with no change in behaviour.

In executeBindings of this binding, the four visibility locals (visibilityViewItem, visibilityViewItem1, visibilityViewItem2, visibilityViewItem3) start at 0. Each keeps that value when its dirty-flag branch doesn't reassign it, including when none of the bits in 0x1ff are set. 0 is View.VISIBLE, so the default is "visible". The code never says so, and elsewhere a comment even has to spell out that 0 equals View.VISIBLE.

I'm replacing the literal with View.VISIBLE here and in the sibling bindings, and where a bare 8 is used, View.GONE. Because View.VISIBLE is 0, the values are identical and no view state changes. Adding a comment by each 0 would be worse, since the constant documents itself. Comments that explain the number, such as the loading one and "GONE (8)", get updated to match. Each file needs android.view.View in scope. Most probably import it already for their other uses, but that still needs a check. A test only has to confirm the rendered visibility is unchanged.